The home screen code is hard to follow because of misleading names and needless indirection. The two fields holding the native ad container and the inflated ad unit are called `topContainer` and `bottomContainer`, which says nothing about what they hold. A static helper takes an app name it never uses. `openPlayStore` calls its argument a link when it expects a package name. Clean these up so the code reads plainly, with no change to behaviour.

In HomeFragment, `topContainer` holds the `native_ad_container` found in the activity, and `bottomContainer` holds the `fb_ad_unit` view inflated into it. The names suggest two layout regions, not a container and an ad view. I'll rename them to `nativeAdContainer` and `nativeAdView`. They are public fields that NativeAdLoadListener assigns and reads, so its uses change as well: the findViewById, the inflate, the addView, and the view passed to `registerViewForInteraction`. The cast on the findViewById result can probably go when it is assigned to a LinearLayout field, but the cast on the inflate result stays because `inflate` returns a View. The static `openStoreListing` only forwards the package name to `openPlayStore` and discards `name`, so I'll delete it and have StartItemClickListener call `owner.openPlayStore` directly. That works because the method is public.

The `openPlayStore` parameter is renamed from `link` to `packageName` to match its doc comment. The market-URI attempt and the web-URL fallback on ActivityNotFoundException keep the same strings. In the RecyclerView setup I'll inline the local alias and adapter variable into a single `setAdapter` call. The same tidy-up can cover other small leftovers: unused local strings in the ad listeners, two bare `AppUtils.getInstance()` calls, and a redundant null check in front of `instanceof`. There is no behaviour to test beyond checking that tapping a local app still opens its store listing, and that the native ad still inflates and registers clicks on the renamed view.